The comments around group 6 loading in the game engine no longer match the code. The doc comment on loadGroup says it only registers particle effect templates, but the method also loads a few object sprites for the mini-games, and it lists the shape parameters without the leading flags argument. There is an empty "EnemyTank's effects" heading with nothing under it. There are also scattered "end of …" section markers that add noise. I want the comments to describe what the loading code and its sections actually do, so the next reader isn't misled. Behaviour must not change.

loadGroup(int group) takes the effects SpriteEngine from spriteCanvas and registers a run of shapes through fx.addShape. It stores the returned ids in static fields such as fxRing, fxTear, fxDrop, fxA to fxDefault, fxSnowA, fxSprayA and fxDebris. Mixed in with those calls are spriteCanvas.loadObjectImage and loadObjectImageWithAnchor calls: the throw banner and serve arrow, the jump flash in object slot 130, and the slingshot bonus bars. The doc comment ignores those sprites entirely and calls the method a registrar of "particles of the screens". The first argument of addShape, the flags value (3, 3 | 4, 1 | 2 | 4 and so on), is also missing from the listed order. Reading a call like addShape(3, 1, 2, 6, 255, 255, 255, 150, 150, 150, 10) against the current comment puts every value one slot off.

So I'm rewriting the doc comment. It should say that group 6 is the screens' own resources: their effect templates with the full parameter order (flags, kind, start and end size, start and end colour, lifetime), plus a handful of sprites. I plan to describe those sprites as the ones StageLoader has no file for. That is probably why they are loaded here rather than with the stage, but I should check StageLoader before committing to the wording.

Inside the method, the "EnemyTank's effects" heading is followed by nothing but a blank line before the ThrowMiniGame block. It suggests EnemyTank has effects registered here when it doesn't, so it goes. The per-screen headings for ThrowMiniGame, JumpScene and SlingshotLevel each cover image loads as well as shapes. I'll rename them to "effects and sprites", or "effects and sprite" for JumpScene, which loads only the flash.

Further down, the static members are grouped under headers like "---- ThrowMiniGame (event type 4) ----". Each group is closed by a matching "---- end of X ----" line, for EnemyTank, ThrowMiniGame, JumpScene and SlingshotLevel. The opening headers already mark where each section starts, so the closing markers only duplicate information. They also invite drift, as the stale EnemyTank heading shows. I'm dropping all of the end markers and keeping the opening headers. The alternative would be adding matching end markers everywhere for consistency, but that doubles the maintenance for no gain. A blank line is enough separation.

The main constraint is to touch nothing but comments. The order of the addShape calls determines the ids they return. Any other code that relies on those fields, or on slot numbers like 130 for the flash, depends on that order. I won't move, merge or reorder any statement, even where regrouping would read more neatly. The loadObjectImage calls stay exactly where they are inside each screen's block. Removing the end marker just before the class's closing brace should leave the final method and the brace intact.

No other file needs to follow from this. The Scoring thresholds and the EnemyTankTest wait for the menu transition are separate work and don't depend on these comments. For testing, there is no new behaviour to pin. The useful check is that the project still compiles and that the existing screen tests, such as EnemyTankTest, pass unchanged. That would show the shapes and sprites still register in the same order with the same ids. Rereading each addShape call against the new parameter list would catch any mismatch in the documented argument order.